The text-editing listener and the editor fragment use field names that hide what each one is. Clicking font opens something called "stickerPanel" and clicking color opens "textEditor". The fields should be named after what they really do, with no change in behaviour.

Right now `TextStyleListener` tracks "editor_text_font" and then shows `stickerPanel`, which is really the `OverlayPanel` used for picking fonts. It tracks "editor_text_color" and then shows `textEditor`, a `PaintPanel` for text color. It adds new text through `stickerView`, which is a `PhotoView`. In `EditorFragment` the name `fontPanel` is used for the `ColorPanel` that takes text input, so the names point the wrong way. I plan to rename them to `textColorPanel`, `photoView`, `fontPanel` (the `OverlayPanel`) and `textPanel` (the `ColorPanel`). That matches the names `PhotoEditFragment` would use, and I'd rename its `textEditor`/`stickerPanel`/`graffitiEditor` the same way.

The tricky part is that `fontPanel` moves from one field to another. So I have to rename the old `ColorPanel` to `textPanel` first. Otherwise its uses in `TextInputListener` and the listener wiring would end up on the `OverlayPanel`. Every reader of these fields needs to be updated, and the doc comment with them. A test should check that a font click tracks first and then shows the `OverlayPanel`. It should check that a color click shows the text `PaintPanel`, and that add-text calls `addText("", true)` on the `PhotoView`.